The authorization screen, where a user manages the accounts they have authorised, has fallen behind the shared classes it depends on. It still uses old names for the current user id, the database helper, the status view, the list-item fields and the base activity's helpers. Its buttons are no longer wired up when it starts, and its database check can fail with a null-pointer error instead of skipping the local load. The screen should build and work again against the current shared code: list, add and cancel authorisations for the signed-in user, with its controls responding, so it can be covered by tests.

Right now `AthorizationActivity` reads the signed-in account from `UserInfo.currentUserId` when it builds the `user_id` parameter for the list, add and cancel requests, and when it queries `UserInfo.queryAuthorizatedItems`. It identifies an `AuthorizatedItem` through `getUserName()` and `getId()`, opens and closes its database through `dbHelper.getDb()` and `dbHelper.closeDb()`, and hides the status panel with `hideStatusAction()`. The shared code now uses other names for all of these: `UserInfo.userId`, `getDatabase()`/`close()` on `DbHelper`, `hideStatus()`, and `getTitle()`/`getCode()` on the item. `AuthoredActivity` is being moved to the same names, so I want both screens to match.

The second problem is that `onCreate` sets up the image options, checks the network and starts the login action, but it never attaches the click handlers. That is probably why the buttons do nothing. I'll call the base activity's `bindClicks()` right after the display options are built and before `checkNetwork()`, which is the same spot I'm using in `AuthoredActivity`. That way the handlers are in place before any network callback can change the page.

The database guard in the background load has a real bug. It reads `dbHelper.getDb() == null | !dbHelper.getDb().isOpen()`. Because `|` does not short-circuit, it still calls `isOpen()` when the database is null. I'm changing it to `||` while renaming to `getDatabase()`. A null database then just sets `running = false` and returns. I don't want to restructure the task any further, because the existing `cancelled`/`running` checks already drop a late result if the activity is destroyed while the query runs.

For cancelling, the guard now checks `cancelItem.getTitle()` for emptiness, and the `userid_target` sent is `cancelItem.getCode()`. The comment above that parameter still talks about the item's "id" and a "user name". I need to check that it still makes sense once the names change. The merge loop compares `newItem.getCode() == oldItem.getCode()` in the same way it used to compare ids. I'm assuming `getCode()` returns a primitive number, as `getId()` probably did. If it turns out to return a boxed or string value, `==` would quietly fail to match, so I need to look at the model before relying on it. In the popup, I'm casting `findViewById(R.id.page_box)` to `View` so the argument type is explicit whatever `findViewById` returns. The `onDestroy` cleanup keeps its null check and now calls `close()`.

I'm not changing the request URLs, the parameter names, the loading messages or the order of `checkNetwork()` and `onLoginAction()`. The other callers of the old names belong to other files: `AuthoredActivity` and probably the callbacks and listeners that go with this screen. Anything still calling `currentUserId`, `getDb` or `closeDb` needs a search across the project.

A test should sign a user in with a saved local record and open this screen from the menu grid. It should check that the list request carries that user's `user_id`, that rows render from the server reply and the local query, and that tapping add opens the popup anchored at `page_box`. Cancelling a row should send that row's code as `userid_target`. It is also worth pinning down that tapping a control actually reacts, which shows the clicks are bound, and that destroying the activity while the load is running neither crashes nor merges stale rows.